The committee news fragment obtains its presenter and builds its argument bundle through calls to an unclear helper, `f.a.a.a.a.a`, followed by a bare `.a(...)`. Nobody reading it can tell that this means "get a fragment-scoped ViewModel" and "build a Bundle from pairs". These sites should use the standard, readable AndroidX calls. The behaviour must stay the same: the same presenter survives configuration changes, and the committee id stays under "arg_committee_id".

Right now `CommitteeNewsFragment` calls `f.a.a.a.a.a(this, factory).a(CommitteeDetailPresenter.class)` to get its presenter. Its `newInstance` passes an array of `Pair` to another `f.a.a.a.a.a` overload to build the arguments. The checkExpressionValueIsNotNull message, "ViewModelProviders.of(th…ctory).get(T::class.java)", already says what the first call means. The bundle call is clearly building a Bundle from key/value pairs. I swap both for `ViewModelProviders.of(this, factory).get(...)` and `BundleKt.bundleOf(...)` and import them from androidx.lifecycle and androidx.core.os. I keep the same class, the same null-checked factory branch and the same "arg_committee_id" key. I won't inline a hand-built Bundle or a `new ViewModelProvider(...)`, because the message text points at ViewModelProviders and using the documented helpers keeps the behaviour as it is.

The same unclear helper appears in the other fragments (members, info, lands, agenda, news detail, member detail), including the Kotlin one. I'll switch all of them together so none are left behind. I still need to check that the androidx lifecycle-extensions and core-ktx dependencies are on the classpath. A test should confirm that `newInstance("x")` puts "x" under "arg_committee_id", and that the presenter instance stays the same after recreation.